When a recent search is saved and matches an existing entry, its index is looked up in the recent-search list, but the stored id is then read from a fresh read of that list. If the list changes in between, the wrong row's id gets used. Both steps should work on one consistent list.

In save(), I find the index with recentSearchList.indexOf(newRecentSearch). On the update path I then read recentSearchList[index].id by going back to the property. recentSearchList is probably backed by a cache that can be refreshed or rebuilt, so each read may return a different list. If that happens between the two reads, the index no longer matches the list it is applied to. That can copy the wrong id, or go out of bounds, and the update hits the wrong row or none.

The fix is to read the list once into a local, currentList, and use it for both the lookup and the element access. I'll do the same in FenreVelRecentSearchManager, which calls getRecentSearchList() twice in the same way. A test should change the list between the two reads and check that the id comes from the entry that matched.